The city confirm screen launches the city search screen and recognises its result through a bare literal request code, 2, in two separate places. The value needs to be shared and named in one place, so the launch and the result check cannot drift apart.

In CityConfirmFragment, goToCitySearch starts CitySearchActivity with startActivityForResult using the number 2. onActivityResult checks requestCode == 2 before reading the CITY_ID extra and calling getPresenter().getData(). A comment even says the 2 is matched in onActivityResult, so the coupling is only documented, not enforced. If someone changes one literal and not the other, the result stops being handled, and nothing fails at compile time.

I'll use ICitySearchView.SEARCH_CITY for both the launch and the check. I'm assuming that constant exists on the search view interface and equals 2. Its value needs confirming, because changing the number would affect any other code that still compares against 2. Putting the constant on the search view's contract, rather than in a private field of this fragment, lets other callers of the search screen reuse it.

The behaviour otherwise stays the same. In particular, onActivityResult still reads data without checking resultCode or null. A test should confirm that returning from city search with a CITY_ID sets cityId and triggers getData.